The navigation routes, like much of the rest of the app, guard their lambda parameters with calls to an opaque helper class, H6.l_2, whose methods are called f, c and e. You can't tell what these calls do without opening the helper. The wanted outcome is that these guards use the standard Kotlin runtime null checks, so a reader can see at a glance what is checked. Behaviour should not change: the same values are checked for null, with the same names.

In ComposableRoute, each composable lambda casts its arguments to an animated scope, a NavBackStackEntry and a Composer. It then calls l_2.f with the parameter name first and the value second. One lambda also calls l_2.c(mode) on the transferType value, and the comment there says this throws when the value is absent. The name l_2 says nothing about its purpose. The argument order of f, name before value, is also the reverse of what Kotlin's own Intrinsics helpers use, so a reader who knows those helpers can misread these calls.

I am replacing these calls with kotlin.jvm.internal.Intrinsics. Each l_2.f call becomes checkNotNullParameter(value, name) and l_2.c becomes checkNotNull. I keep the name strings exactly as they are, "$this$composable", "it" and "entry", because they appear in any exception message a failed check produces. The arguments have to be swapped, and that is the easy place to go wrong. A swapped call would not compile, since the name parameter accepts only a String and none of these values is one. I will read over every call site for this.

The same substitution is needed everywhere else l_2 is used. That includes the card listeners and binders, the backup state constructors, CopyableExtras and ObserveDeviceUseCase. There, l_2.e maps to checkNotNullExpressionValue. When no l_2 calls remain in a file, I drop the H6.l_2 import. The H6.x_2 import stays in this file. A test should pass null for the back stack entry or the scope and assert that the exception message names the same parameter as before. For the second route, it should check that a missing transferType still throws.